The step-script runner for screens can tap, type, go back, open URIs, broadcast, search and start screens, but a script cannot swipe. Screens that react to an upward finger gesture cannot be driven or screenshotted from a steps file. Scripts need a `swipe` step that moves a finger up the top window.

StartRun reads a steps file line by line and dispatches on the first word in a switch. Each word maps to a host action. For example, start builds an Intent from the manifest entry plus extras and calls host.start, and search sends ACTION_SEARCH with the query. After each step the runner prints the activity and the on-screen text and writes a PNG. There is no gesture step, so anything that responds only to a swipe is out of reach. I'm adding a `swipe` case that takes no argument and calls host.swipeUp(). I'm assuming the host helper exists or needs adding alongside; that still needs a look.

I'm keeping it argument-free, always upward on the top window. That matches the single use I need and avoids inventing direction or distance syntax now. Any argument on the line is simply ignored. The class javadoc's step grammar also has to list the new step. A test script should swipe, then expect text that only appears after the gesture. It should also confirm that the per-step screenshot and output still follow the swipe like any other step.